The playback screen test checks that a Hi card's clips load into the day list, but nothing checks that the player, the time ruler and the day list actually appear on a typical phone-sized screen. A layout regression could push one of them off-screen or give it zero size without failing any test. The test should catch that for a normal portrait phone size.

Right now playBackSwitchesBetweenTimeLineAndList builds a fake card with clips from two days and drives the playback screen. It asserts that the day adapter reports two items, then clicks tv_video_list to switch to the list. Adapter counts say nothing about layout. Robolectric's default display may not look like a real phone, so a view could be clipped or pushed below the fold without anyone noticing. I want the run pinned to a realistic portrait size, so I add a Config qualifier of w360dp-h640dp on this test only. That keeps the other tests on their current defaults.

After the adapter check, I take the fragment's root view from shown(screen). For video_view, recycler_view and select_recycler_view I assert that getGlobalVisibleRect returns true. Checking getVisibility alone would still pass for a view with zero size or one laid out off-screen, and the global-rect check catches both. The ids belong to the exoplayer module's R class, so they need the full package name. I also need imports for Rect and Config. I put the checks before the click that switches to the list, because after the switch some of these views are probably meant to be hidden.